The community page fragment binding reads and writes its view model through a field name that does not match the one its parent binding class holds it under. It should use the parent's field, so the model set on it is the one bound and returned.

Right now `setViewModel` registers the model in slot 0, stores it in `this.viewModel`, and sets dirty bit 0x1. `executeBindings` then copies `this.viewModel` into a local to derive `viewModelAdapter`, and a null model clears the list. The parent `FragmentCommPageBinding` probably now keeps the model as `mViewModel`. So both the write and the read have to point at that field, and they must change together. If only one moves, the setter fills one field while the binder reads another, and the adapter stays null.

I could keep a separate `viewModel` field in this subclass, but it would shadow the parent's field. Anything in the parent that reads `mViewModel` would then see a stale or null value. The local variable in `executeBindings` can keep its name. Many sibling bindings need the same rename. At least one binding goes from `mViewModel` back to `viewModel`, so each needs checking against its own parent.

A test should set a model and run pending bindings, then check that the list adapter comes from that model. It should also check that a null model clears the list, and that the parent's getter returns the model that was set.